The program guide's state types have names that say nothing about what they mean. The base type is h_2, loading is DefaultSessionCallback and showing content is EmptySession. That makes the guide's loading and fade logic hard to follow and easy to misuse. Give these states names that match their roles, with no change in behaviour.

In LoadingStateSetter, when showLoading is false, the fragment's sessionState is set to DefaultSessionCallback.INSTANCE. The KDoc repeats that name. Reading ProgramGuideFragment's state setter, that instance is the one that triggers the fade-in on first load and during group changes, so it really means "loading". EmptySession, meanwhile, is the state set once data is applied, so it means "content is shown". The base type h_2 is an unclear name too. I want to rename rather than add new types next to the old ones. The setter compares with == (equals) against INSTANCE, so keeping two parallel singletons would break those checks.

So I'm introducing GuideState as the base, with LoadingState and ContentState as singletons. The same rename has to land everywhere: EpgFragment's sessionState and currentState types, loadSchedules, the group-load paths, EpgCacheApplier, and the comments in ProgramGuideFragment that name these states. Any other uses elsewhere still need a look. A test should check that LoadingStateSetter with showLoading false leaves sessionState identical to LoadingState.INSTANCE, and that the fade and child-switch behaviour is the same as before.